The migration row mapper that turns legacy database rows into bookmark models and station info values still reads columns through the old by-name accessors, getIntByName and getStringByName. The row type it works against is moving to a single accessor style, where getInt and getString take a column name directly. This mapper needs to use that style so it keeps compiling and stays consistent with the rest of the row-reading code. Behaviour must not change: the same columns, the same null guards, the same register_time parsing, and the same pin rules in each branch.

Right now MigrationRowMapper has two branches. The default branch builds a LegacyTimetableBookmarkModel, and case 0 builds a LegacyStationInfoValue. Both pull values off the row with getIntByName and getStringByName, passing literal column names. The nullable columns are node_id, link_id, direction, line_color, destination_name, json_data, filter_data and app_version. Each is read only after a !row.isNull check, so the model keeps its default when the column is null. Columns such as station_name, station_name_ruby, rail_type and line_name are read without a guard. register_time goes through LocalDateTime.parse with a strict "yyyy-MM-dd HH:mm:ss" pattern, and the two is_pin checks deliberately differ. The bookmark branch treats only exactly 1 as pinned, while the station branch treats any non-zero value as pinned.

The need is simple. The row accessor API is being unified on getInt(String) and getString(String), taking names, so the ByName variants go away or become redundant. This is a mechanical rename of every call site, with the same argument string each time. I am deliberately not touching anything else: not adding guards to the unguarded string columns, not making the date parse more forgiving, and not harmonising the two is_pin rules. Any of those would change migration output and belongs in a separate, considered change. isNull already takes a name, so it stays as it is.

The risk to check is that getInt and getString with a String argument really resolve columns by name with the same semantics as the old methods. That covers case handling, the exception on a missing column, and what getString returns for SQL NULL on the unguarded columns. If the row type overloads getInt(int) for an index, I need to make sure nothing here accidentally binds to that overload. It won't, since every argument is a string literal. Other callers of the ByName methods elsewhere in the project probably need the same update, and the row class itself has to expose the name-based methods. That still needs a look.

A test should map one row for each branch and assert every field matches what the old accessors produced. It should cover null nullable columns keeping their defaults, is_pin values of 0, 1 and 2 in both branches to pin the differing pin rules, and a well-formed register_time. A malformed register_time should still cause parse to throw.